The Kuaishou ad source still initializes against the old SDK-state type, but ad sources now receive their configuration as `SdkConfig2`. `KsAdSource` needs to accept that type and read its fallback app IDs the same way, so the Kuaishou SDK keeps starting up.

Right now `KsAdSource.init` takes an `AdSdkState`. It reads the primary key as the app ID and also reads a fallback value. If the app ID is empty, it falls back to the first entry that `getKeysFor(sourceName)` returns. The configuration object handed to ad sources is moving to `SdkConfig2`, and on that type the per-source ID lookup is called `getAppIdCandidates`. Because of this, the override no longer lines up with whatever `AdSourceAdapter.init` now declares; the base class still needs a look to confirm its exact signature. The logic itself stays the same.

I'll change only the parameter type and the lookup call. I'll keep the null and empty checks on the returned list and keep taking index 0. `getPrimaryKey` and `getFallback` stay as they are, which assumes `SdkConfig2` still provides them; that needs checking. Other adapters that override `init` probably need the same edit. A test should give an empty primary key with a non-empty candidate list and check that the first candidate is used.